RolloutStateUpdater.updateRolloutState carries dead weight: an encoding config it reads but never uses, a local copy of the container field, imports that serve only those, and a bare 3 as the Crashlytics log level. This makes the method harder to read and review. I want it tidied so every line does something, with rollout handling and the debug message behaving exactly as before.

Today updateRolloutState copies this.container into a local of the same name and uses it to reach container.workers when it queues a DeferredTask, and passes it to that DeferredTask as well. Inside the loop it reads EncodingDefaults.config into a local and never uses it. The only reason the EncodingDefaults and EncodingConfig imports exist is that read. The closing check calls Log.isLoggable("FirebaseCrashlytics", 3), and 3 means debug only if the reader already knows the Android level numbers. The same cleanup is going into the other Crashlytics adapter code, where the bare 3 and 4 levels become Log.DEBUG and Log.INFO. This method should match.

Dropping the local container is safe because the field is final. The unqualified name then resolves to the same object. I delete the unused encoding read and both imports, and I use Log.DEBUG in place of 3, which has the same value. The one thing to check is whether reading EncodingDefaults.config in the loop was what triggered that class's static setup. If other code relies on that setup having happened, I need to confirm it is initialized elsewhere. A test should confirm three things stay the same: a parameter value over 0x100 characters is still cut to its first 256, the deferred task is still submitted to the workers, and the "Updated Crashlytics Rollout State" message still appears only when debug logging is enabled.